In CourseItemBinding4.bind, the Button found under R.id.course_button is held in a variable with the generic name `button`. That name does not say which view it is. This makes the long constructor call, whose argument order differs from the lookup order, harder to check. The variable should be named after the view's ID, as the other views in the method already are.

Right now bind looks up R.id.course_button and stores it in a variable called `button`. If it is null, it throws a NullPointerException with the resource name. Later, the variable goes into the CourseItemBinding4 constructor as its second argument. The comment above that call warns that the argument order is not the lookup order, and that swapping two views of the same type would still compile. A generic name like `button` makes that kind of mistake easier to miss. I'll rename it `courseButton` to match the ID. This is the same ID-based naming being applied to other bindings such as RatingDialogBinding and CourseUpsellDialogBinding.

This is a rename only. The null check, the exception message and the argument position all stay the same. I need to update the declaration, the null check and the constructor argument together. I'll also search the parts of bind I'm not editing for any other use of `button`. A test should inflate the layout and check that the courseButton field is the view with R.id.course_button.